The audio screen's control buttons (play/pause, forward 15 s, back 15 s) are out of step with the Kotlin audio player manager. Their click handler still reaches for a navigation listener on the controls view, for player fields the manager keeps private, and for a setup method and url/buffered-position fields it no longer has. So the handler no longer builds against the player. The buttons should again drive the player the view is bound to, with unchanged behaviour: skip by 15 s, toggle play, restart an ended track from zero, and re-prepare an idle one where it left off.
</reasoning_effort>

Today the click listener switches on a button index. For each case it reads `navigationListener` off the `AudioControlsView`, typed as `AudioControlsListener`, and casts it to `AudioPlayerManager`. It then touches `player`, `playbackProgressSubject`, `currentUrl`, `bufferedPosition` and `setupPlayer` directly. On the Kotlin side `AudioPlayerManager` keeps `player`, `currentAudioUrl`, `playerBufferedPosition`, `isPlaying`, `obtainPlaybackState` and `resetUrl` private. Nothing there is called `setupPlayer`, `currentUrl` or `bufferedPosition`. So the Java side names members that either are hidden or do not exist.

The fix has two sides. In the manager I open up what the listener needs. `player` becomes public. `currentAudioUrl` and `playerBufferedPosition` become readable but keep private setters, so only the manager writes them. `isPlaying`, `obtainPlaybackState` and `resetUrl` lose their `private`. In the listener I use the Kotlin accessors: `getPlayer()`, `getPlaybackProgressSubject()`, `getCurrentAudioUrl()`, `getPlayerBufferedPosition()`. Re-preparing an idle player becomes `resetUrl(url, bufferedPosition)`. The view's listener reference changes too: the controls now see the player through an `AudioPlayer` interface, reached via `getPlayerListener()`. The interface covers the subjects plus play, seek and the three button commands. `AudioControlsView` has to expose that accessor, and whoever binds the view must hand it the manager. I still need to check those call sites.

The interface now has `playBack`, `skipForward` and `skipBackward`, so the listener could simply call those. I keep the explicit per-case logic for now. It mirrors the new manager methods step for step and stays a narrow fix to the handler. The cast to `AudioPlayerManager` stays, and the class comment says so: a click with no player on the view does nothing, and a non-manager player would fail the cast. Moving the listener onto the interface methods is the obvious next step, since it would drop the cast.

A few cases need care. The play control toggles `setPlayWhenReady(!isPlaying())` only when `player` is non-null, but it checks the playback state regardless. With no player, `obtainPlaybackState` returns idle, which is the 1 branch. `resetUrl` is then called with the stored url, and the manager's own `url?.let` skips a null url. On state 4 (ended), the handler seeks to 0 and also pushes 0 to the progress subject so observers reset. The skips add or subtract 15,000 ms from `getCurrentPosition()` with no bound here. Whether `seek` clamps through `constrainPosition` is worth confirming.

Tests should pin down four things. Forward from 40,000 ms seeks to 55,000, and back from 40,000 seeks to 25,000. Play in the ended state seeks to 0 and emits 0 on the progress subject. Play in the idle state calls `resetUrl` with the current url and buffered position. Every button does nothing when the view has no player.